The banner-loading method in the recommend view model takes a boolean named `isNo`. That name says nothing about its meaning, so a comment has to explain that it is really the needLeftTime flag from refreshData. Rename the parameter so its purpose is clear at the point of use, with no change in behavior.

Right now `getBannear(boolean isNo)` sets `App.isHomeBanner`, runs the request, and on a successful response with data it records `limit_num`. Only when `isNo` is false does it go on to handle the popup (`index_elastic`) and the float window. The comment there has to say that `isNo` is actually the needLeftTime flag from refreshData, and that when it is true the popup and float window are left alone while only the sections below are refreshed. The comment exists only because the name is misleading, and an inverted-sounding name like "isNo" makes `!isNo` easy to misread.

I'll rename the parameter to `needLeftTime`, update the one use in the condition, and rewrite the comment so it no longer has to explain a mapping. Callers pass the argument by position, so they need no change, and the logic stays exactly the same. The `App.isHomeBanner` clearing paths are untouched. No new test is really needed. At most, an existing test should confirm that passing true still skips the popup and float-window handling.